Saving a download request to preferences crashes when the request has no destination hint, because the hint is stored without checking for null. That stops the pending download queue from being persisted. A request without a destination should save cleanly. When it is restored it should come back still without a destination, and a missing preference should not be turned into a bogus Uri.

Right now the write-to-prefs path calls hintUri.toString() without a guard, so any request built with a null hint throws a NullPointerException while being persisted. On the read side, readFromPrefs passes prefs.getString("hint"+index, null) straight into Uri.parse. If the key is absent, or was saved as null, that hands null to Uri.parse, which probably throws. Either way it does not restore "no destination". The local download manager has a comment noting that the destination is never set, so a null hint is probably the normal case here rather than a rare one.

The fix is symmetric. When the hint is null I write a null string for it. On reading, I fetch the hint as a string first and parse it only when it is non-null; otherwise destUri stays null. I could have stored an empty string as a sentinel, but then the read side would have to tell "" apart from a real value, and older saved entries without the key would still need the null handling anyway. The constructor rebuilds content values from the restored fields, so I still need to check that it accepts a null destination without dereferencing it. I'll update the readFromPrefs doc to say that a request saved without a destination comes back without one. A test should round-trip a request with a null hint through writeToPrefs and readFromPrefs, and then check that the hint recorded for an enqueued download matches the expected path.